The MINA connector client leaks resources and cannot be stopped. While a server is unreachable, every retry leaves another connector open, so file descriptors and threads grow for as long as the outage lasts. A link that has dropped stays registered as usable, so messages may go to a dead connection. Calling shutdown() on a client set up with init() leaves every per-address connection thread running and retrying. Retries should hold open-file use steady, a dead link should stop being offered for sending, and shutdown() should end all connection threads and release what they hold.

Today `socket` is a static field and `socketConnect` is a static method that builds a fresh `NioSocketConnector` on every call and writes it into that shared field. Nothing disposes the previous one. Each retry therefore abandons a connector, with its selector and descriptors, and all the threads started by `init()` overwrite each other's reference. `close()` also guards on `socket.isActive()`. As I understand MINA, a connector whose connect attempt failed is probably not active, so the very connectors that leak are the ones it skips, and it would throw if `socket` were still null. Both the `run` loop and the reconnect path catch `InterruptedException` and just print it, so `interrupt()` cannot stop the loop. `shutdown()` only interrupts the thread it is called on, and that is the parent that ran `init()`, not the children it started.

The fix is to make the connector per instance. `socket` becomes an instance field, `socketConnect` becomes an instance method, and it calls `close()` before building the next connector. Then each thread owns exactly one live connector at a time. `close()` should test for null and use `!socket.isDisposing()`, so it disposes anything not already on its way out and a second call does nothing. I prefer this to keeping one shared static connector and reusing it. Each thread has its own `ip`/`port` and its own reconnect cycle, and sharing would make one thread's dispose tear down another's link.

For stopping, both interrupt catches should `break`. After the loop, the thread calls `close()` so its last connector is freed. The parent keeps a list of the children it starts in `init()`, and `shutdown()` calls `shutdown()` on each. A child's list is empty, so nothing recurses further. Interrupting the parent is harmless even if it was never started, and the null check covers a parent that never connected. `MonitorClient` swallows interrupts the same way around `quene.take()`. It should restore the interrupt flag so callers up the stack can see it.

`_connect` is a static map that several threads write to, so it has to be a `ConcurrentHashMap` behind the `Map` type. In the branch where the link is down, the thread should remove its own `index` before it waits to retry, so senders stop picking a dead `ConnectFuture`. Other code that reads `_connect` probably only needs the `Map` interface, but I still need to check that no caller depends on the `HashMap` type.

The tests should pin down three things. First, with two addresses pointing at a closed port, the count under /proc/self/fd stays within a small margin across several 3-second retry cycles. Second, after `shutdown()` and joining, no live `MinaConnectorClient` threads remain. Third, when a connected peer closes its link, key 1 leaves `_connect` within a bounded wait. The existing tests also need to call `client.shutdown()` in their finally blocks, so stray threads do not leak into later tests and confuse the thread count.